The animation code in this custom ViewPager refers to the animation library through short, unclear names such as j, n and a_2, and calls methods named a, b and c. Nobody can tell from reading it what sets the interpolator, the duration or the target values, or which listener callback fires at start and which at end. I want the slide-to-top and slide-to-bottom animation written against the readable nineoldandroids animation API, with the same behaviour: 150 ms, the same easing, and the same callbacks at the same moments. Sibling screens are being moved to the same API.

Right now initAnimator builds an animator on "translationY" that starts and ends at the current translation. It sets an interpolator from a support package whose class name is unclear, sets a duration of 150, and registers one AnimUtils.SimpleAnimatorListener twice: once as a lifecycle listener and once as an update listener. Its callbacks are a, b, c and d taking an a_2, plus a taking an n. From the bodies I can tell which is which. One reports scrollToTop when translationDirection is 0, one reports scrollToBottom after the animation ends when translationDirection is 1, and one clears the animating flag. animateToTop and animateToBottom set the direction, call a with a float array from startY to translationTop or translationBottom, and then call a() to start.

The problem is readability and consistency, not behaviour. Every call has to be decoded from context, and the overloaded a() means several different things. The other fragments being converted now use ValueAnimator and Animator from com.nineoldandroids.animation, and the shared listener types have to line up with that. So I'm replacing each opaque call with its named counterpart. The factory becomes ObjectAnimator.ofFloat, and the other calls become setInterpolator, setDuration, setFloatValues and start. The listener overrides become onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate. The interpolator becomes FastOutSlowInInterpolator, which is probably what the unclear support class is, judging by where it sits. I'll confirm that so the easing doesn't change.

I'll keep the overall structure as it is: one animator created once and reused, with setFloatValues called before each start. Rebuilding the animator on every slide would also work, but it would mean registering the listener each time and would change when initAnimator matters. I'll also keep the explicit casts to ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener. The fragments drop them, but here they make it plain that the same object serves both roles. That only compiles if SimpleAnimatorListener implements both nineoldandroids interfaces, so AnimUtils needs a look, since its abstract method names have to match the new overrides.

Edge cases to keep intact: the scrollToTop report stays in the start callback and the scrollToBottom report stays in the end callback. Cancel still only resets animating. The update and repeat callbacks stay empty. The duration stays at 150 and the property name stays "translationY". Starting a new slide while one is running still goes through the same animator, so whatever the library's start-while-running behaviour is, it stays the same.

A test should check four things. animateToTop animates translationY from the given startY to translationTop and tells the listener scrollToTop at start. animateToBottom reaches translationBottom and reports scrollToBottom only after the end. The duration is 150. A cancel leaves animating false.